Logging is split across the codebase. Most classes, including the adult-content filter in the TV util package, go through the in-house `logging.AppLogger` wrapper. Some call sites use `AppLogger.instance.d(...)` and others call `AppLogger.d(...)` directly. That makes output hard to route and filter consistently, and it keeps every module tied to the custom logger. We want all of these call sites to log through Timber, the standard Android logging library. Tags, levels and message text should stay as they are so existing log searches keep working, and the filter's blocking decisions must not change.

The adult-content filter logs its decisions as it goes. One warning fires when the parent folder can't be extracted from `cleanPath`. Debug lines fire each time a filename or parent folder is blocked by a Chinese keyword, an English pattern, a JAV code pattern outside the release-group whitelist or an adult domain, or a filename is blocked by the numbered `@?[...]_ddd_..._dddddddd` pattern. Every one of these goes through `AppLogger.instance`, so the file depends on the `logging` package only for these calls. That is the coupling I want gone.

The change is broader than this file. The repository's `updateImagePath`, the WebDAV subtitle provider, the detail color application, the auth callbacks and the Java `ShareLogFileAction` all make the same move. Those sites mix `AppLogger.instance.x(...)` with a static `AppLogger.x(...)`. Timber's API is static, with `Timber.d`, `Timber.w`, `Timber.e(throwable, msg)` and `Timber.i(fmt, args...)`, so both styles map onto it one to one. I could keep `AppLogger` and only make its two access styles consistent, but then the custom logger stays in the middle. Switching to Timber everywhere is the cleaner move. If `AppLogger` still exists afterwards, removing it is a separate step once nothing references it.

In this file I swap the import for `timber.log.Timber` and replace `AppLogger.instance.d`/`.w` with `Timber.d`/`Timber.w`. The message strings, including the emoji and the `[AdultFilter]` prefix, stay exactly as they are, so anyone grepping for them still finds them. The control flow doesn't change: each check still returns `true` right after logging, and the catch around parent-folder extraction still yields `null`. The warning in that catch still doesn't pass `e`. I'm keeping that behaviour rather than changing it in a logging swap.

One subtlety is formatting. These messages are built with Kotlin string templates and interpolate file names and paths that may contain `%`. This file imports `URLDecoder`, so encoded paths are plausible. As far as I recall, Timber only runs `String.format` when extra arguments are supplied, so a bare message with a literal `%` should pass through untouched. I want to confirm that against the Timber version in the build before relying on it. The call sites in other files that do pass `%s` arguments, such as the subtitle and auth ones, keep working because Timber formats those the same way. Another thing to check is how Timber derives tags. The old logger may have had its own tagging, so output could look slightly different in logcat even though the text is the same.

Beyond the edits, a Timber tree has to be planted in each application's startup, probably a `DebugTree` in debug builds. Without it, every one of these calls silently does nothing. The Timber dependency also has to be on the classpath of every module touched here. That covers the TV and mobile modules, and possibly a shared one. The `logging` module dependency can probably be dropped from modules once nothing in them imports it. I need to look at whatever `AppLogger` did beyond printing, such as writing the diagnostic log file that `ShareLogFileAction` exports. If it did that, a Timber tree has to take over that job or the shared log will come out empty.

For tests, the filter's return values are what matter. A filename matching a Chinese keyword, a JAV code without a whitelisted group, an adult domain, or the numbered pattern should still be blocked, as should a parent folder that matches. A clean filename in a clean folder should pass. These tests should run on the plain JVM without planting a tree, which also confirms the logging calls don't throw when no tree is installed.